The set storage backed by DataStore still exposes `getData`, `saveData` and `clearData`, while callers and tests across the project now expect the shorter `load`, `save` and `clear` names on typed storage. It should answer to `load`, `save` and `clear` with exactly the same behaviour as today, so it keeps fitting the shared storage contract and the project builds.

`RensavelDataStoreSetStorage` implements `TypedStorage<Set<String>>` with three overrides. They read the set from `dataStore.data`, merge new entries into the stored set on save, and remove the key on clear. Each one builds its key through a `preferencesKey(key, Set::class.java)` helper. The shared interface, and probably the string storage beside it, move to `load`/`save`/`clear`, and the key helper is now called `getPreferencesKey`. So this class stops compiling until its overrides and helper calls follow. I only rename them. The merge-on-save semantics, the unchecked cast on read and the no-op removal of an absent key all stay as they are. The comment about merging still refers to `saveData` and `clearData` by their old names, and it deserves a look.

The other implementations and every call site of the old names need the same rename. I still need to check those. A test should pin down the behaviour through the new names. Two saves of overlapping sets should produce their union. After `clear`, `load` should return an empty set rather than null, which is probably what the code that follows the cast already gives. The string storage should drop its key when it saves null.